The categories, units and items screen tests each carry their own private copy of the same row-gesture helper for tapping, long-pressing and swiping rows in a RecyclerView. The show-group test has yet another, slightly different touch routine. The copies already differ in how they find the row, where the finger lands and how they wait. Keeping them in sync is error-prone, and a fix in one never reaches the others. Row touches should behave the same way in every screen test and live in one place that all of them share.

Right now CategoriesFragmentTest has a private gesture(list, position, dx, hold) that scrolls to the row and looks it up by adapter position. It then sends a down event, ten moves and an up event near the row's right edge, shifting x by dx row widths and idling between events. A tap is dx 0 with hold 0, a long press is hold 1000, and a swipe is dx -1. ItemsFragmentTest and UnitsFragmentTest hold byte-identical copies. ShowGroupActivityTest has its own touch(rv, position, holdMillis, swipe). That one presses near the left edge for a tap and drags from the right edge to x 0 for a swipe, uses synthetic event times, and idles the main looper with idleFor. It also takes the row from getChildAt(position), which only works while the row is the nth child on screen.

I'll move the show-group style into one shared public static helper that all four tests import statically. It is the cleaner model: an explicit swipe flag instead of a fractional dx, and fixed event timestamps instead of real sleeps between moves. I'll take two things from the fragment version. The row is scrolled to and found by adapter position, so rows further down the list still work, and the looper is idled after scrolling. Calls map directly: gesture(list, n, 0, 0) becomes touch(list, n, 0, false), a long press keeps its 1000 ms hold, and a swipe becomes touch(list, n, 0, true). The private gesture methods go away. ShowGroupActivityTest drops its SystemClock and MotionEvent imports.

One edge case worries me. Taps now land 20px from the left edge instead of near the right, so a row with a click target on its right might behave differently. I still need to check the row layouts. Swipes now cover the full width from the right edge minus 20px rather than exactly one row width, which should still pass the swipe threshold. The existing assertions already cover the behaviour: a tap opens the edit dialog with the right name, a long press plus a tap selects two rows for delete, and a swipe deletes a row with undo. They must pass unchanged on every screen.